The wallpaper grid builds against the old accessors for view and download counts. The item model now exposes the counters under the same names the detail and favourites code use. The adapter should show each wallpaper's view and download totals through those accessors, so the list matches the rest of the app.

In onBindViewHolder the adapter fills titleView with getViews() and downloadsView with getDownloads() from the wallpaper at that position. Elsewhere in the project the counters are read and written as getTotalViews/setTotalViews and getTotalDownloads/setTotalDownloads. The detail screen's count callback bumps these fields and pushes them to the store, and the latest-wallpaper and video adapters are being moved to the same names. Keeping the old getters here would leave this adapter out of step with the model. I could add alias getters to the item, but one naming is cleaner than two parallel pairs.

The values are still strings passed straight to setText, so display behaviour should stay the same. The favourite lookup and Picasso loading in this adapter stay untouched, including the unset placeholder. A check should confirm that a bound row shows the item's total views and downloads, and that it reflects an incremented count after a detail view updates it.